When the header photo upload fails on the certification header photo screen, the user sees the failure toast, but the loading dialog stays up and the submit button stays disabled, so they cannot retry. A failed final submit also gives no feedback and leaves the button disabled. Both failures should leave the screen usable for another attempt.

Right now, when the image upload callback reports failure, it only shows the certification_upload_image_failure toast through aj.a. Nothing dismisses the loading dialog or re-enables submit_butn, even though the submit flow probably disabled the button and showed the dialog before starting. The later submit handler has the same problem. On success it sets RESULT_OK and finishes. On any other outcome it does nothing, so the user gets no message and a dead button. The fix is to undo the in-progress state right inside each failure branch. I will call cancelLoadingDialog() and setEnabled(true) after the upload failure toast. For the submit failure I will add an else branch that toasts toast_submit_failure_text and re-enables the button. I still need to check whether a loading dialog is also showing at that submit stage and needs cancelling.

The test for a missing image file already checks the failure toast, that the activity is not finishing, and that no image was passed. It should also assert that submit_butn is enabled again afterwards. That pins down that the user can retry after the failure.